When importing audio fails during the copy step (a download error, an unreadable source, or an interrupted copy), the temporary file that was already created stays on disk. A failed import should clean up its partial temp file so failed imports don't leave leftover files.

Right now importAudioWithProgress creates a temp file through tempFileProvider inside a runCatching block, opens either a network stream via fileService.downloadFile or a local source, and copies into it with a progress listener. The block returns the temp file on success. If anything throws after createFile, the exception is captured in copyResult, but the only reference to the file is a local inside the lambda, so nothing can delete it. checkResult then reports the failure and the partially written file is orphaned.

I'll hold the created file in a nullable variable declared outside the runCatching and assign it right after createFile. After the block, if copyResult is a failure and deleteTempFile is true, I call deleteFile on it when it is non-null. That covers the case where createFile itself throws, since the variable stays null. Moving cleanup outside keeps the lambda's success path unchanged. A test should force the source or copy to throw and assert the temp file no longer exists, and also that a successful copy leaves the file in place.